On the code picker page, the 杀号 dialog shows every zodiac and number twice once the page has finished loading. It should list each of the 12 zodiacs and 49 numbers exactly once, however many accepted responses the model receives.

In CodeHelperModel, each accepted response (one whose color list is non-empty) rebuilds colorMap as a fresh map. It only appends to animalList and numberList, though, and the field comment says so outright. The page starts two loads, so when both answer, the lists hold two copies and the kill dialog's adapters show doubled counts. I could dedupe on the reading side or skip the second response. Clearing both lists right before the refill is simpler and matches how colorMap is already replaced, so the latest response always wins. I'll update the comment to say the lists are cleared and refilled. An edge case: below API 24, numberList stays empty after the refill, so clearing it first causes no harm there.

The test should open the picker and wait past both responses, giving about a second. It then runs pending bindings and taps 杀号. It should assert that recyclerviewSao has 12 items and recyclerviewCode has 49.